The Robolectric test classes each carry their own copies of the same small helpers: getting the application context, finding a view by its text, reading or pressing the latest dialog, and reading spinner items or WebView content. The copies drift and clutter the tests. All test classes should share one set of these helpers, with every class reading the app and screens the same way.

Right now DownloadTest reaches the application through RuntimeEnvironment.getApplication() in two places: in count, to open the renrebexCbt.db database, and in notificationText, to get the NotificationManager. ServerJobsTest has its own app() wrapper around that call. JambCbtTest privately defines find, message, press, web, spinner and items, and ServerJobsTest spells out the dialog message lookup and button press inline. I'm pulling these into one public helper class in the test package, imported statically, rather than having the test classes extend a base class. A static import keeps each class's existing RobolectricTestRunner setup as it is, and call sites stay short.

For this file, that means swapping both RuntimeEnvironment calls for app() and dropping the RuntimeEnvironment import. Behaviour must not change, because app() returns the same application object. The other test classes need matching edits: remove the duplicates and unused imports, and use the shared message() and press() in place of the inline dialog code. No new test is needed. The existing tests passing unchanged is the check.